The music add dialog in the live room stays open after the user leaves the chat room. It listens for a logout action that still carries the old "talriria" prefix, while the app now uses the "xhalo" namespace. It should close again on chat-room logout, matching the other music screens.

In LiveAddMusicDialog, the view setup registers mChatRoomListener on the host activity. The filter is for "sg.bigo.talriria.action.LOGOUT_CHAT_ROOM", and the receiver dismisses the dialog only when the incoming action equals that same string. It returns early if the activity is gone, the fragment is detached, or it is being removed. The app is moving its broadcast actions to the "sg.bigo.xhalo" prefix. Once the chat-room logout is sent under that name, this filter probably never matches, and the dialog lingers. I rename the action in both places, the filter and the equals check, so registration and matching stay in step.

A shared constant would stop the two literals drifting apart. But AddMusicActivity, LiveMusicListDialog, MusicListActivity, MusicPlayActivity and LiveMusicPlayDialog all inline the string the same way and are being renamed alike. I keep the literal here for a small, uniform change. Whoever sends the logout broadcast needs a look to confirm it uses the new name. A test should send the xhalo action and expect dismiss, and check that the old talriria action no longer closes the dialog.